The route search result sheet no longer compiles against the shared bottom-sheet base class. That base now expects the screen name as a method, and offset ratio, swipe, hideable and landscape-collapse as read-only properties. The overrides need to match so the screen builds and keeps its behaviour.

RouteResultFragment overrides the bottom-sheet contract in the old shape. It has screenNameResId as a property and getOffsetRatioX, isSwipeEnable, isHideable and isAllowedCollapseLandscape as functions. The base contract now probably declares the reverse, so these overrides no longer match. The sibling fragments (ParkAndRide, CategoryResult, MyFolderList, SpotDetail, DiscountParkingList) need the same conversion, so I follow their form rather than inventing another.

The values must not change. The screen name stays R.string.label_route_search_result. I write the converted members as custom getters, not initialised vals. isSwipeEnable depends on isLandscape(), which has to be checked on every access because it changes with rotation. offsetRatioX reads resources, which would fail if read at construction, before the fragment is attached. Hideable and landscape collapse stay false. A test should check that swipe is disabled in landscape and allowed in portrait, and that the offset comes from route_result_offset_ratio_x.